The player screen's binding code uses local variable names that mislead anyone reading it. The integers that pick the sleep and favourite icons are named as if they were view visibility values, and the two drawables carry long names that mention null checks and casts the code does not perform. Anyone debugging why the sleep or heart icon is wrong has to read past these names to see what the code really does. The wanted outcome is short, accurate names that say "icon resource" and "drawable", matching the cleanup in the other item bindings. Behaviour must not change.

When a view model is bound, the binding's execute method reads whether the countdown is empty and picks `ic_player_sleep` if it is, or `ic_player_sleep_full` if it is not. It loads that resource through `AppCompatResources.getDrawable` using the sleep view's context, and later passes it to `ImageViewBindingAdapter.setImageDrawable` on `this.sleep`. The favourite icon works the same way. `vmFavorite` chooses between `ic_player_heart_full` and `ic_player_heart`, the drawable is loaded with `this.favorite.getContext()`, and it is applied to the favourite view when the 0xc2 bits are set. The comment above these reads says that with no view model every read is skipped and the defaults stand, so the drawables stay null.

The logic is fine, but the names are not. `vmSleepBgViewGONEViewVISIBLE` holds a drawable resource id, not a GONE or VISIBLE constant. `vmFavoriteViewVISIBLEViewGONE` has the same problem. The two drawable locals have names built from fragments like "JavaLangObjectNull" and "Cast", and the code does neither of those things. Where they come from is unclear. What matters is that a reader who trusts them would think these lines toggle visibility, which actually happens separately through `bindGone` on the countdown view.

I'm going to rename the four locals: `sleepIconId`, `favoriteIconId`, `sleepDrawable` and `favoriteDrawable`. Every use in this method changes with them: the declarations, the ternary assignments, the `getDrawable` calls, and the two `setImageDrawable` calls. One option would be to drop the int locals and put the ternary straight into `getDrawable`, which is how the follow-anchor and favourite-episode bindings do it. I'm keeping the separate id variable here instead. Each step then stays on its own line under the existing "read …" and "load …" comments, and the edit stays a pure rename with nothing restructured. Pulling the selection out into a helper method would also work, but it adds surface area for no gain in such a short method.

I need to check for collisions. `favorite` and `sleep` are view fields, and `vmFavorite` is an existing boolean. None of those clash with `favoriteDrawable`, `favoriteIconId`, `sleepDrawable` or `sleepIconId`. I'll still search the method to make sure no other local already uses those names. The dirty-flag masks, the branch structure and the comments about which bits drive which view stay exactly as they are, so the update behaviour for a single property change is the same.

The same cleanup is happening in the favourite-album, favourite-episode and follow-anchor bindings. There, `favoriteDrawable`, `followDrawable` and names like `dataFavoriteablePersonalizedFavorite` replace similar long names. I'm choosing `favoriteDrawable` here deliberately so that the same idea has the same name across these classes. Other binding classes probably still carry names like these and are worth a look, but that is separate from this method.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. With a view model whose countdown is empty, the sleep view should show `ic_player_sleep`; with a non-empty countdown it should show `ic_player_sleep_full`. With favourite true the heart should be `ic_player_heart_full`, and with favourite false it should be `ic_player_heart`. Setting a null view model should leave both drawables null, and a clean compile confirms that no old name is still referenced.